The thumbnail code in the ZenvoVia repository uses parameter names that do not match the values passed through it. The value used as the cache key is called `zenvoViaId` in one place and `docVersionId` in another, yet it is stored in the thumbnail entity's ZenvoVia full-path field. The second argument of `thumbnails` is called `docFullPath`, although it probably carries a version id. This makes it easy for callers to pass arguments in the wrong order and mismatch cached thumbnails. The names across the thumbnail fetch, cache and save paths should describe what is actually passed, with no change in behaviour.

Today `thumbnails(id, docFullPath, zenvoViaId, prefetch)` passes its arguments unchanged to `thumbnailSource`. When online, that calls `zenvoViaApi.thumbnails(id, docFullPath, zenvoViaId)` and maps each result through `saveThumbnailAndReturn(id, zenvoViaId, thumbnail)`. That method names its second parameter `docVersionId` and passes it to `saveThumbnail`, which calls it `zenvoViaId` again and writes it with `setZenvoViaFullPath`. When offline, the cache is read with `thumbnailDao.getThumbnail(id, zenvoViaId)`. So the third argument goes through two names and ends up in a field named for a full path. That field name is the best evidence of what the value really is.

The problem is naming, not logic. The save key and the offline lookup key are already the same positional argument, so the cache works as long as callers pass the right value. The risk is the next person reading `docVersionId` or `zenvoViaId` and passing an id where a path is needed, or the other way round. Then cached thumbnails would no longer be found offline. The second argument is labelled `docFullPath` but sits where the API probably expects a version id. I still need to check that against the `zenvoViaApi.thumbnails` declaration before I commit to `versionId`.

I could change the entity field name to match the parameters instead. But the entity, and probably its DAO query, already use full-path naming, and renaming persisted fields brings schema concerns that a clarity fix does not need. Adding a wrapper type for the key would also be heavier than the problem calls for. Renaming the parameters to `versionId` and `zenvoViaFullPath`, throughout `thumbnails`, `thumbnailSource`, `saveThumbnailAndReturn` and `saveThumbnail`, keeps every argument in its current position. No caller or call order changes. The comment in the offline branch should name the key as the full path as well.

Outside this class, `ThumbnailSaveFunction` holds a `zenvoViaId` field, takes it in its constructor and passes it to `repo.saveThumbnail`. It needs the same rename, including its doc comment, which talks about saving under the ZenvoVia id. The field is public, so anything reading `zenvoViaId` directly will stop compiling. I should search for such uses, and for callers of `thumbnails`, to confirm they really pass a version id second and a full path third. Because the arguments are positional, the compiler will not catch a caller that has them in the wrong order.

A test should fix the behaviour that must survive the rename. The online path should call the API with arguments in the given order, then save the thumbnail under the profile id and the third argument. The offline path should read the cache with that same pair. A round trip where an online fetch fills the cache and a later offline call with the same arguments returns the thumbnail would guard the key agreement directly.